When the lottery draw is refused by the server, for example when the day's draws are used up, the user should see the server's message as a toast. A quick double tap should send only one draw request. Once the refusal arrives, tapping again should be able to start a new draw. This keeps users from getting stuck or sending duplicate requests.

In LotteryActivity, the draw starts when the user taps the centre cell of the grid, at adapter position 4 of lottery_circle_lottery. That sends a request to lottery_activity/draw. The existing tests cover a winning draw that leads to CouponActivity. Nothing pins down what happens when the server answers with a non-zero code and a message. I want to make sure three things hold in that case. A second tap made before the reply settles must not send a second request. The server's message text, "今日抽奖次数已用完", must reach the user as a toast. Whatever in-progress guard blocks repeat taps must be cleared on the refusal, so the cell is tappable again.

The test first opens the draw screen with home("1", "0") and scripts the draw reply. It then clicks the centre cell twice before calling api.settle(). It asserts that api.count is 1 and that the toast text matches the message. After one more click and settle, the count must be 2. That last step catches a guard that never resets after an error. I check the request count rather than the UI state because duplicate submissions are the real failure a user would hit.